The adapters' ad and clipboard helpers have misleading or misspelled names. The methods named as if they show an interstitial only create and start loading one. The shared-preference check has a typo in its name ("Exits" instead of "Exists"). The static copy helper uses an upper-case method name. The AdMob failure callback takes an opaque `int i` parameter. I want these renamed consistently across the nick-name, top-name and more-apps adapters and the preferences class. Behaviour should not change. Readers should be able to tell setup from display and not trip over the typo.

Right now each adapter's constructor calls `showAdmob()`. That method builds the AdMob interstitial, sets its unit id and loads it. When a load fails, the listener calls `showFacebook()`, which builds and loads a new Facebook interstitial. Nothing in either method displays an ad, so "show" misleads anyone reading the click handlers. In NickNameAdapter, the copy path calls `sharedPref.isSaveExits()` and `TopNameAdapter.CopyText(...)`. The first is a misspelling, and the second breaks Java method-name casing.

I'm renaming to `setUpInterAdmob` and `setUpInterFacebook`, which say what the methods do and match the existing `loadInterAdmob`/`loadInterFacebook` helpers. I'm keeping the methods as they are rather than folding setup into load, because a smaller change is easier to check. The private methods also exist in TopNameAdapter and RecyclerAdapterMoreAppsVertical, so I rename them there too. The more-apps adapter calls both at construction. `isSaveExists` is public on SharedPref, and `copyText` is package-static on TopNameAdapter. Both are used from more than one adapter, so every caller has to move together. I'll search the project for any other callers of the old names before building. I also rename the `CopyText` parameter to `text`, so it doesn't share a name with the method. The `onAdFailedToLoad` argument becomes `errorCode`. It's still unused, and the fallback behaviour stays as it is.

Since this is purely a rename, the compiler is the main check. A test worth pinning down is that copying a name still puts it on the clipboard. Another is that the rating dialog still appears while the "save" preference is false and stops once it is set.